Loading a template record is unreliable in several ways. When parsing the template document fails, the error status is reported as text, yet processing carries on with whatever sticker, filter and music state an earlier template left behind. A downloaded filter is stamped with the music track's id instead of the filter's own id. A template without a filter can inherit the previous template's filter. Sticker downloads may write into a stale paster item. After this, each load should reflect only the current template, and a parse failure should stop the load.

Today the load callback calls setDocumentElement and then parseElement. If the return is not STATUS_SUCCESS it calls reportErrorMessage with the status as a string. It then goes on into the music, sticker and table-filter branches anyway. Those branches read getFaceFilter, getTableFilter and the music id, and after a failed parse those probably still hold values from an earlier template. The existing comment even says processing continues with whatever the earlier state left. The fix is to return right after reporting the error and to change the comment to say processing stops. I should check that nothing downstream waits on triggerResult after a parse error. The error message is probably the only signal callers get.

In the filter branch, addFilter is keyed on the table filter's resource id, but the map step calls parseFilter(musicId, file). So filterRes.tid ends up holding the music track id. I will capture the filter's resource id in a final local before the request and pass that in. I will also rename parseFilter's parameter to filterId so the mismatch cannot creep back. When there is no table filter, or its resource id is null, nothing clears filterRes, so an old filter stays attached to the result. An else branch should set it to null.

For stickers, the code writes tid into getPasterItem(...) before the request, and the download later fills zipUrl and zipPath. If that object is shared with a previous load, a second template overwrites the first one's item and may even see its old zip fields. Creating a fresh PasterItemBean with setPasterItem before writing tid gives each request its own item. I'd rather do that than reset individual fields on the old object, because a reset would miss any field added later. I should look at whether anything holds a reference to the old bean, for example a result the caller is still using.

Tests should cover four things. A failing parseElement must report the status text and start no downloads or result delivery. A template with a filter must produce a filterRes whose tid equals the filter resource id, not the music id. Loading a template without a filter after one with a filter must give a null filterRes. Two successive sticker loads must not share one paster item.